The collection assets view model no longer builds against the current collection repository and the reworked `CollectionAssetsVM` base class. It needs to compile again and keep its behaviour: observe the collection by id, and report delete failures as events.

`CollectionAssetsVMImpl` sets `collectionId` from `args.collectionId` through type inference, but the base class now declares `collectionId` as an abstract `String` property. I am giving the override an explicit `String` type so it plainly matches that contract and cannot drift to a platform or nullable type. The lazy `collectionSource` calls `collectionRepo.observeCollection`, but the repository method to use is `getCollectionByIdFlow`. I am switching to it and keeping the lazy single Flow, so `collectionLiveData` and the flow are still built on one instance.

The `when` over the delete operation's result only handles `DeleteAssetFromCollectionOperation.Result.Error`. It probably fails the exhaustiveness check because other result variants exist. I am adding an explicit no-op `else` branch rather than inventing handling for outcomes that should stay silent. A test should pin down two things: an Error result posts its throwable to `events`, and any other result leaves `events` untouched.